The document viewer copies a bundled asset into the external cache on first launch and reuses that copy on later launches. If the copy is interrupted or a read or write fails, streams are left open and a truncated file can stay in the cache. Every later launch then treats it as valid and opens a broken document. The second copy path, which reads a downloaded stream into a file, also leaks its streams on error. Copies should release their resources on failure, and an incomplete file should never be mistaken for a finished one.

The first-launch code checks `file.exists()` and, if the file is missing, streams the asset straight into `file` through a `FileOutputStream`. It closes both streams only after the loop, so an exception in `open`, `read` or `write` skips the closes. Worse, the destination already exists once the output stream opens. A partial copy therefore passes the `exists()` check on the next launch, and `ParcelFileDescriptor.open` hands a corrupt document to the renderer. The background copy further down has the same close-after-loop shape with `is` and `os`.

For the cache, I write into a sibling file named `FILE_NAME + ".tmp"` in the same cache directory and rename it onto `file` only after the output has closed cleanly. Renaming within one directory should be atomic, so `file` either does not exist or is complete. If `renameTo` returns false, I throw an `IOException` instead of opening a file that may be missing. A stale `.tmp` from an earlier crash is simply overwritten, because `FileOutputStream` truncates it. Both copies get nested try/finally blocks so the input and output streams close whether or not an exception is thrown. I don't write to the cache file in place and delete it on failure, because a process kill gives no chance to delete.

In the second copy I only add the try/finally closes. Its surrounding logic, including the `is == null` branch that only logs, stays as it is. A test should check that a copy that fails partway leaves no file at the final path, and that the next launch copies the asset again and opens it.